The music player picker opened from the settings screen's music player card has little test coverage today. Only the basics are checked, for example that the installed compatible players appear on the first tab. Several behaviours the picker promises are never verified. These are the "Other apps" tab, the "All compatible" tab listing every supported player with only installed ones selectable, a tip shown only for the player that is picked, the request row that opens a support mail, and the back icon that returns to settings. Coverage is needed so these picker behaviours don't regress silently.

The picker test class already has an openPicker helper and reuses helpers from MainActivityTest: await, click, texts, savedRow and grantNotificationAccess. An existing test checks that Musicolet shows up and that the "choose compatible app" prompt goes away. Nothing yet covers the other tabs, the tips, the mail request row or the back navigation, so I am adding a test for each.

The checks need a few small helpers. To pick out a row by its label I want the merged semantics node for that label, so I import root from MainActivityTest and call its clickable helper on the merged tree. For saves I wait until savedRow's musicPlayerPackage equals the expected package, reading it through AppDataBase.getDataBase. savedRow throws InterruptedException, which the await lambda cannot pass on, so I wrap it in an AssertionError. I keep both helpers package-visible statics in case other picker tests need them.

On the "Other apps" tab, Spotify should be listed and Musicolet and YouTube Music should not. Picking Spotify must save both its package and its name. Spotify has no tip, so I check that the number of texts on screen stays the same after the pick.

The "All compatible" tab is harder because it is a lazy list. It only composes the rows it is displaying, and it adds the rows of the new tab at its next measure. I give the test a tall screen with @Config qualifiers "w360dp-h1400dp", and after switching tabs I call measureAndLayoutForTest on the compose view found from the decor view. That way every row is composed without scrolling, which is simpler than driving a scroll through semantics actions. For each of the eight listed players I assert the name is present and that the row carries the Disabled semantics property exactly when the app is not installed. The installed ones are Musicolet, HiBy Music and Spotify, which presumably match the fake packages openPicker sets up; I still need to confirm that. Then I pick Spotify, then HiBy, and check that the second pick overwrites the first. This tab should show no tips, so the HiBy suggestion text must not appear.

For tips, the first tab should show neither the Musicolet nor the HiBy suggestion before anything is picked. After picking HiBy, only the HiBy one should appear. The request row should start a chooser that wraps an ACTION_SENDTO intent. Its data is "mailto:" plus the support_email string. I read that through Robolectric's next started activity, using the typed getParcelableExtra. That overload needs a recent SDK level, and I assume the test configuration targets one.

The back icon has no text label. I reuse MenuAndAboutTest.iconButton on the merged root and invoke its OnClick semantics action directly. Then I idle the main looper for 100 ms so the state change settles. I assert that viewModel.currentAction is back to "main_action_go_to" and that the settings prompt text is visible again. The new imports are the semantics classes, Config and root; Duration, Looper and shadowOf are probably already imported by the existing tests, but I should check.